The history view model for thematic automations is called ThematicAutomationHistoryViewModel, and its state class is just State. The screen code and its wiring already expect the name AutomationHistoryViewModel with a HistoryState type. The view model and its state should take those names so everything compiles against one set of names, with no change in how the screen behaves.

The class takes the route and a ThematicAutomationRepository. It builds its initial state from the route's productCode, productTitle and productType. It wires a pager whose getState reads automationsState off the nested State. All of that stays as it is. Only the names change: the class becomes AutomationHistoryViewModel and the nested data class becomes HistoryState. The generic parameters, the initial-state constructor call and the getState reference all have to point at the new names. HistoryEvent already has a screen-specific name, so it is left alone. I am renaming instead of adding a typealias because an alias keeps two names alive, and the point here is to settle on one name for the screen.

Everything outside the class that names it still needs a look and an update: the DI module, the composable that gets the view model, any imports of the nested State, and probably the tests. A test should show that the view model builds from ThematicAutomationHistoryData with the route values set in HistoryState, and that paging still fills automationsState.